Several local variables and parameters in the profile activity are named for something other than what they hold. One called document_id holds a file path, and one called file_ext holds the name with its extension removed. This misleads anyone reading the upload code. Rename them to match their contents, with no change in behaviour.

In getPath, the variable document_id is never a document ID. It gets either uri.getPath() when the query returns no cursor, or the MediaStore.Images.Media.DATA column, and that value is returned as the file path. In the multipart helper, file_ext is what is left after the regex strips a trailing ".something" from the sanitized file name. So it is the base name, not the extension. The nearby check that prefixes partName when it is empty only makes sense if the variable is read as the base name, so the old name hides the intent: a file named only ".jpg" gets a real name in front of it.

I'm renaming these to path and base_name. The logic, including the regex and the empty check, stays exactly as it is. Other misnamed parameters elsewhere in the project are being fixed in the same pass. These are local renames, so no callers change. No new test is needed, but any existing upload behaviour for extension-only names should keep passing.